On the EasyTrader analysis screen, two things go wrong. When fetching the analysis list fails, the error toast appears and the pull-to-refresh spinner stops, but the loading indicator keeps showing. And when the user swipes back to this tab, the rebinding meant to run on becoming visible never runs. Both should behave correctly.

In the onFailure callback for the analysis request, the fragment shows a toast and calls binding.swipeContainer.setRefreshing(false), but it never hides the loading indicator, so the screen stays in a loading state after an error. The fix is to call showLoading(false) in that same try block. The spinner and the toast stay as they are. I put the call first, so a null from t.getMessage() probably can't stop it from running, since the catch just swallows the exception.

The second problem is in setUserVisibleHint. It returns early whenever the view field is null, and nothing in the class ever assigns that field, so the rebinding after the guard is dead code. I'll set view = root in onCreateView, right after inflating the binding. I keep the null guard, because setUserVisibleHint can fire before the view exists and the rebinding must not run then. I'd rather assign the field than drop the guard and rely on getView(). A test should check two things. After a failed request, the loading indicator is hidden. After the view is created, becoming visible runs the rebinding path.